The HHT pay dialog test is unreliable. After paying, it waits for the server to report the order as paid and then assumes the success screen has opened, which need not hold. It should wait for what the app actually does, then check the order. Recharge confirmation in tests should also use a shared payments helper.

Right now the pay test polls `order/list/merge` until it sees `"status":1`, calls `settle()`, and then expects `next(detail, TransferSuccessActivity.class)` to find the started activity. The server can record the payment before the app has handled the response and started the success screen, so this is a race. The fixed `settle()` only hides it. I would rather wait on `detail::isFinishing`, which probably turns true once the dialog flow has launched `TransferSuccessActivity` and closed. I still need to check that ordering in the activity. After that I assert the order status on the server, so the test still proves the payment was stored.

Separately, `server.confirmRecharge(id)` becomes `Payments.confirmRecharge(server, id)`. Every test that tops up points has to switch over: the pay dialog, charge, account details, assets, transfer, wallet, token and ledger tests. While I'm in the shopping-cart test I'll drop the leftover DBG printing. In the coupon test I'll wait until the pager has added the fragment's `recyView` before reading it.